The chat relations screen no longer matches the code around it. It still implements the adapter's old delete-click callback, which the adapter no longer offers under that name. Its view-model subscriptions and its delete confirmation dialog are written with single-letter calls whose meaning is unclear, so the screen neither compiles nor reads cleanly. It should work as before. The list, loading indicator and end-of-list state follow the view model. Long-pressing a relation asks yes/no, and only "yes" deletes that relation by its id. Screens elsewhere are being moved onto the same current naming.

Today the activity declares that it implements ChatRelationAdapter.OnDeleteClickListener and overrides showDeleteDialog(ChatRelation). It subscribes to getChatRelations, getLoading and getEndReached by calling a method named just `a` with the activity as owner. The confirmation dialog is built with AlertDialog.Builder through `a`, `b`, `a` again and `c`. What those calls do is unclear from the names alone. The shape suggests a message, a positive button, a negative button and showing the dialog. The adapter now exposes its callback as a ChatRelationListener with onRelationLongClick, so the override no longer lines up. The unclear one-letter calls also make the wiring hard to check.

I will implement ChatRelationAdapter.ChatRelationListener and rename the override to onRelationLongClick, keeping its body's meaning. I will use observe(this, …) for the three LiveData streams. On the builder I will use setMessage, setPositiveButton, setNegativeButton and show. I'm keeping the existing behaviour rather than reworking it. The loading observer still toggles loadingLayout between VISIBLE and GONE, and endReached still feeds setLoading. The relation is still captured when the dialog is built, and only the "yes" handler calls viewModel.deleteChatRelation with chatRelation.get_id(). Both buttons dismiss the dialog. The builder still uses R.style.MyDialogTheme and the same strings. The region comment still mentions OnDeleteClick, which is harmless. The other screens are moving from setupTopBar to setupToolbar and from onIndexSelected to onIndexChanged, so this fits the same cleanup.

I still need to check that the adapter actually calls onRelationLongClick on a long press and that no other class implements the old interface. A test should long-press a row and see the dialog appear. Tapping "no" should leave the list untouched, and tapping "yes" should call deleteChatRelation with that row's id exactly once. It should also toggle the loading LiveData and check the layout's visibility, and confirm that an end-reached value reaches setLoading.